Room cannot store a ZFileBean field on an entity, because nothing tells it how to persist that type. The existing Gson-based conversion methods in ContentConver need to be usable by Room, so that file beans are saved and restored as JSON strings.

ContentConver already has objectToString, which serialises a ZFileBean to JSON through the shared GsonInstance, and stringToObject, which reads JSON back using a TypeToken for ZFileBean. Room does not discover plain methods, though. An entity holding a ZFileBean fails at compile time because Room has no mapping for the type. The fix is to mark both methods with Room's TypeConverter annotation and keep the existing Gson logic, rather than writing a second converter class or flattening ZFileBean into columns.

Elsewhere the converter still has to be registered, probably with TypeConverters on the database class or the entity, and that needs checking. Room can work with instance methods on a class with a no-arg constructor, so the methods can stay non-static. Null input deserves thought: Gson turns a null bean into the string "null" and parses that back to null. A test should round-trip a populated ZFileBean through a Room insert and query and check that the fields match.